The baike detail screen, like several other tab screens, talks to the tab layout, click and clipboard helpers through cryptic one- or two-letter method names. A reader cannot tell which tab callback means selected, unselected or reselected, or what the vote-click wrapper does. Link text for the clipboard is also built through a different LinkUtils entry point here than on the book detail screen. I want these call sites to use the helpers' descriptive methods and one shared way of building link text. Tab switching, vote debouncing and link copying must behave exactly as they do now.

In the detail activity, voting is bound through ClickUtils.c, and the tab layout is driven through g0(position, 0, true) both in selectTab and in onPageSelected. The tab listener is registered with E and overrides T, k and q, with only k doing anything: it moves the view pager to tab.j(). Sharing a link copies text built by LinkUtils.toClipText via ClipboardUtils.c. None of these names say what they do. The only clue to which callback is "selected" is that k is the one that moves the pager. The same pattern recurs in VideoListFragment, HomePageActivity1, CollectionActivity and MyBaikeActivity, and BookDetailActivity builds its link text through yet another name.

I'll switch each call to the descriptive counterpart: applySingleDebouncing, setScrollPosition, addOnTabSelectedListener, and onTabReselected/onTabSelected/onTabUnselected in place of T/k/q. I'll also use getPosition, copyText and toLinkText. I'm not wrapping the cryptic names in local helpers, since that would leave two vocabularies for one API. The mapping has to be exact. In every file, k moves the pager, so k is onTabSelected. Where q does anything, it clears the custom view's selected state, so q is onTabUnselected. That leaves T as onTabReselected. The @Override annotations will make the compiler reject a wrong or missing callback name. The setScrollPosition arguments stay as they are. I still need to check that toLinkText produces the same text toClipText and createLinkText did. MyBaikeActivity and the other files need the same pass.

Afterwards a test should pin down four things. Tapping a tab moves the pager to that position. Swiping the pager scrolls the tab indicator, and the bottom layout is visible on page 0. Rapid taps on the vote container trigger only one vote. Sharing puts the expected link text on the clipboard.